The recordings list gives no sign of how much of a segment has already been heard. After you play a clip part way, or all the way through, and go back to the list, every segment looks the same. I want the list to show, per segment, how much time has been listened to in the current run of the app, added up over every play of it. It should update live while playback runs, so progress moves on screen. It does not need to be saved across launches; starting from zero each time the app opens is fine.

PlaybackController plays a segment on its own thread along two paths. For Opus it decodes packets through OpusDecoder into a 1920-sample frame, counts producedSamples, and turns that count into a position in milliseconds using the rate. For AAC it writes a temp file and drives a MediaPlayer, reading currentPosition. Both paths only push positionMs into the state flow, and that position describes the current play alone. Nothing outlives the play, so the list cannot know anything was heard. The Opus import also has to move from org.concentus to io.github.jaredmdobson.concentus, since that is the package the tests around it now use.

I want a small per-process record keyed by segment id, and I will make it a Compose mutableStateMapOf held at file level. Being snapshot state, the list recomposes as values change, with no extra flow to thread through. An extension property on SegmentEntity gives the list a plain read that returns 0 when there is no entry. I considered a column on SegmentEntity and a repository write, but that means a schema change and disk writes on every position tick, and persistence is not wanted. At the start of each play I capture the earlier total into before. Each time positionMs updates I set the entry to before plus the current position. That way a second play adds to the first instead of replacing it, and repeated ticks within one play do not count twice.

Some edge cases. Seeking backwards or pausing only moves the current position, so the total follows what this play reached, not wall time. The map is written from the playback thread while Compose reads it. I should probably check whether snapshot-state writes off the main thread behave well here. A test should check that two plays of one segment add up, and that a segment never played reads 0.